The composable content lambdas, ThreeWayContent among them, take the composer as an unclear type, n_2, which makes them hard to read and to match against the Compose runtime API. They should use the Compose runtime Composer type, in line with the sibling content lambdas, so the code is readable and its signatures match what Compose callers pass. Nothing else about their behaviour should change.

ThreeWayContent is a Function2 lambda. Its untyped invoke casts the first argument to n_2 and the second to a Number, then calls the typed invoke(n_2, int). That method dispatches on variant and passes the composer through, for example to CursorUtil.actionContent, with updateChangedFlags(outerChanged | 1). The only problem is the name n_2. Everywhere it appears it is the composer, so I am replacing it with androidx.compose.runtime.Composer: in the import, in the three casts in the bridge, and in the typed invoke signature. The flag handling and the dispatch stay as they are.

I could add a type alias or keep both imports, but a plain rename is simpler, and the other content lambdas are moving to Composer the same way. The callees, CursorUtil.actionContent and whatever variants 1 and default call, still need checking to confirm they accept Composer. If any of them still declares n_2, the project will not compile. A test should show that each variant still calls its content function with outerChanged | 1 passed through updateChangedFlags, and that a non-Number second argument still fails the cast as before.